Importing a profile archive warns "made with a newer FancyMenu version" whenever the archive's version is above 3.10.0. That includes archives this very mod just exported, since exports are stamped 3.11.0. The warning should only appear when the archive really comes from a newer version than the running mod. Exports should also carry the running mod's actual version.

Today the import check in ProfileActions compares the archive's getFancyMenuVersion() against the literal "3.10.0" and passes that same literal into the newer_version warning text. Meanwhile ProfileTasks stamps new and exported metadata with the literal "3.11.0". So a round trip of export then import always trips the warning, and the message names the wrong current version. The cause is four hardcoded strings that drifted apart. I want a single source of truth, FancyMenu.VERSION, used for both the comparison and the message argument, and for both setFancyMenuVersion calls in ProfileTasks.

Bumping the literals again would just break at the next release. The compareVersions semantics stay as they are. "3.11" and "3.11.0-beta" compare equal to 3.11.0 and so do not warn. A null version never warns. I also update the explanatory comment's examples to match.

The manage-profiles window test currently clicks "OK" on the version warning. It should now expect the choice dialog to come up directly, which pins down that a same-version archive imports without a warning.